The wallpaper list screen's album cache still goes through a JSON library referenced by unclear short names (com.google.a.e, its method a, and exception p). The rest of the app now reads and writes its stored JSON through the normal library API, so this screen should do the same. A cached album must still load on the next visit, and an unreadable cache must still fall back to the server list without crashing. The screen's drawer highlighting and its presigned label URLs also need to match the current drawer and storage helper. Other screens already highlight the drawer the same way.

Right now `onCreateView` restores an album from `cachedAlbumContent` when the stored value is not null, not the text "null", and not empty. It does this by building a `com.google.a.e` and calling `a(cachedAlbumContent, Wallpaper[].class)`. It wraps the result in an `ArrayList` and renumbers `downloadCount`. A `p` thrown during that work is swallowed so the server load takes over. Later, after a fresh load, the save path removes `albumCacheKey` and writes `a(wallpapers)` from another `com.google.a.e`. The meaning of those names is unclear at the call site, and the helper store now uses `Gson`, `fromJson` and `toJson` directly.

The writer and the reader have to agree on the format, or a cached album becomes unreadable after an update. So I change both sides together. The comment on the save path already says the reader restores with the same library. Parsing becomes `new Gson().fromJson(..., Wallpaper[].class)` and saving becomes `toJson(wallpapers)`. The catch becomes `JsonSyntaxException`, which is what `fromJson` raises for malformed text. That keeps the intended behaviour: a corrupt cache is dropped silently and the list comes from the server. The existing checks for null, "null" and empty stay in front of the parse, so those cases never reach the parser.

The drawer calls in this fragment should follow the same pattern as the terms, privacy and settings screens, which now call `highlightItem` on `navigationDrawer`. Here `selectItem(albumPos)` becomes `highlightItem(albumPos)`, still guarded by `albumPos >= 0`. In search mode, `clearSelection()` becomes `clearHighlight()`. I still need to confirm that the drawer class exposes both methods with those exact names. I'm leaving the unclear `drawerList.getAdapter().a_4.b()` call alone, because this change has no reason to touch it.

`CloudStorageApp.createPresignedUrl` now returns a `URL`, while `url2` and everything after it in the label-download loop expect a `String`. Wrapping the call in `String.valueOf` keeps the rest of that block unchanged and avoids calling `toString` on the result directly. I'm not changing the label caching that keys on the file name between the last "/" and the last "."; it works from `key2` and should behave as before. Other callers of `createPresignedUrl` probably need the same adjustment and still need a look.

A test should round-trip a list of `Wallpaper` objects through the save path and the restore path and check that fields and order survive. It should also confirm that `downloadCount` is renumbered by position after the restore. A garbled cache string should not crash the screen and should leave the list to the server load. On resume, a non-negative album position should highlight the matching drawer row, and search mode should clear the highlight. The label loop should receive a usable URL string for a key whose size check passes.